The collection assets screen is out of step with the current collection view model and icon-button APIs. It still reaches the collection and its paged items through older getter calls, and it draws the toolbar button through an outdated render entry point. The screen should use the current APIs so the collection, its paged items and the toolbar button keep working.

Right now the composable body calls `fragment.viewModel.getCollection().observeAsState()` and `fragment.viewModel.getCollectionItems()` on every pass that is not skipped. The second result is handed to `collectAsLazyPagingItems`. The view model is being reshaped around it, with favorite, visibility and property-style accessors, so these calls no longer match. I will read the collection from `collectionLiveData` and the flow from `itemsFlow`. A property is also the better fit for paging. It probably yields one stable flow instance, whereas a getter that builds a fresh flow on each recomposition could restart collection. I still need to confirm how the view model backs these properties.

For the button, `ComposeIconButton.render(48, composer, ...)` goes away. The content lambda is still remembered under key 909275054 with `CollectionAssetsContent2(fragment)`. It is now passed to `ComposeIconButton.themedContent`, invoked as a composable with 48 as its integer argument. I need to check that `themedContent` treats that value the way the "button size is 48" comment expects. Related callers change alongside this one: the callback's view model calls and the item tile now going through `CollectionItemContent`. A test should pin down three things. The collection state is observed. The paged items load and do not restart across recompositions. The button renders and runs its remembered content.